The code that builds the player-management inventory is hard to read because the player being managed is held in a one-letter variable, `d`. It sits right next to `p`, the player doing the managing, and it is easy to mix them up in the long lore strings. This happens both in the block that looks a player up by name and in `openManager(Player p, Player d)`. I want the managed player to have a descriptive name in both places, so the code says plainly who each item acts on. The menu must look and behave exactly as it does today.

Right now there are two near-identical routines that build the "Managing <name>" inventory. The first looks up a player with `Bukkit.getPlayer(pName)` and stores the result in a local called `d`. The second is `openManager(Player p, Player d)`, which gets both players passed in. Each one builds a 27-slot inventory. It puts a ban feather in slot 0 through `addItem`, then survival redstone at 4, a kick ender pearl at 8, creative sugar at 18, the see-inventory chest at 22 and teleport blaze powder at 26. Glass named " " fills the gaps. Every lore line calls `d.getName()`, while the permission checks such as `canBanPlayer(p)` use `p`.

The trouble is readability. `p` and `d` are both `Player`, and each line mixes them: permission checks on `p` and display text about `d`. A reader has to keep recalling which is the viewer and which is the subject. That makes it easy to slip and, say, put the viewer's name in a lore line or check a permission on the wrong player. The name `d` says nothing, and why that letter was picked is unclear.

I'll rename `d` to `target` in both places: the local in the lookup branch and the parameter of `openManager`. I'm leaving `p` alone. It is used much more widely, probably through the rest of the class, and renaming it too would make this change far bigger. Once the managed player has a clear name, `p` reads fine by contrast. I also thought about merging the two routines so the lookup branch just calls `openManager`, since the code clearly invites that. I'm leaving it for now: the lookup branch has its own comments about the slot layout and the `addItem` behaviour, and combining them is a separate behaviour-sensitive refactor, not a rename.

Renaming a parameter doesn't change `openManager`'s signature for callers, because Java matches by type and position. Nothing else needs to change as long as I catch every use. In the lookup branch those are the inventory title and the lore of all six action items. In `openManager` they are the same plus the `p.canSee(d)` check and its "Could not find player" message. A leftover `d` would not compile, so I can't miss one silently. Still, I need to check that no other variable named `d` or `target` shares these scopes. Inside `openManager` a new local called `target` would clash with the parameter. The lookup branch is inside a larger method, so I should look at the enclosing scope for an existing `target` before I commit to the name.

Every string has to stay byte-for-byte the same, including the odd bits: the space before "!" in "You can't ban … !" and "You can't kick … !", the missing "to" in "Click here see", and the double period in the teleport lore. Other code, probably the click handler, may match on item names or the inventory title. So I'm changing only the identifier and no text, which also keeps this a pure rename.

A test should confirm the menu is the same as before for both entry points. The title should still be "Managing " plus the target's name. Slots 0, 4, 8, 18, 22 and 26 should hold feather, redstone, ender pearl, sugar, chest and blaze powder, with the other slots glass. Each lore should show the target's name, not the viewer's. Permission-dependent lore should still follow the viewer's permissions. The not-visible branch of `openManager` should still send the "Could not find player" message with the target's name.